The adapters and base classes call null-check helpers from the project's own `util.NullChecks` class. The rest of the codebase relies on the Kotlin runtime's standard intrinsics for this. I want these call sites, including this tab strip adapter, to use `kotlin.jvm.internal.Intrinsics` directly. Parameter checking should behave as it does now, with the same names reported, and the project should depend on one consistent helper.

In this tab strip adapter, `NullChecks.checkParameter` appears in three places. The view holder constructor uses it on `viewGroup` under the name "parent". The `i` factory method also uses it on `viewGroup` as "parent". The `g` bind method uses it on `holder` as "holder". The helper probably just wraps the Kotlin runtime's parameter check, and the sibling adapters use the same helper. I don't want to keep a project-specific shim when `Intrinsics.checkNotNullParameter` does the same job. The plan is to swap the import and replace each call one for one. The argument names stay exactly as they are, so any failure message still names "parent" or "holder". Nothing else in the adapter changes: the tvTab binding, the position-based styling and the handling of a null label all stay as they are.

The same replacement has to be made in `PerfectionInfoAdapter`, `PerfectionInfoContentAdapter` and `BaseFragment`. There `checkValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I still need to check whether any other callers use `NullChecks` before the class can go, and that the kotlin-stdlib is on the compile classpath. A test should bind the tab adapter at positions 0 and above and confirm the styling is unchanged. It should also confirm that a null label still shows as empty text.